On the home screen's "BT like" game list, recycled rows show stale or wrong state while scrolling. Each time a row is bound it registers another download-progress listener that is never removed, so a row can show download progress for a game it no longer displays. An appointment-state lookup that finishes late can overwrite the booking button of the row's new game. Game-type-1 rows can also keep a discount badge left over from a previous item. Every row should reflect only the game it currently shows, without listeners piling up as the user scrolls.

Right now `bindDownloadButton` calls `downloadManager.addObserver` with a fresh anonymous `DownloadListener` on every bind. Each listener captures that bind's `bean` and this holder's button and progress bar. Nothing ever removes them. A holder bound to ten games over a scroll session therefore has ten listeners. Any of them can call `DownloadButtonController.onDownloadUpdate` for its old bean against the holder's current button. That is how a row ends up showing another game's progress. The manager also keeps every one of those closures alive.

I'll give the holder a single `downloadListener` field that reads the game from a mutable `downloadGame`. A `downloadObserverAdded` flag makes sure it is registered once. Rebinding then only swaps which game the listener answers for. The other option would be to remove the old listener and add a new one on each bind, which is what the banner adapter is getting by storing the listener in `button.tag`. That suits the banner, which has no holder object to hold state. Here the ViewHolder is the natural owner, so one listener per holder keeps the observer count tied to the number of holders, not the number of binds. When `clickEnabled` is false the method still returns early. Before that return I clear `downloadGame`, so the listener that is already registered ignores updates instead of painting the previous game onto a row that shouldn't react.

The booking button has a similar race. `bindBookingButton` starts an `Observable` that reads `GameDownloadDao.getAppointmentState` on the io scheduler and applies the result on the main thread. If the holder is rebound before that result arrives, the old game's state and click handler land on the new game's row. I'll keep the subscription in `bookingDisposable` and dispose it as the very first step of `bindBookingButton`. It has to come before the type check and the `isReleased` early return, so a pending query from the previous game is cancelled even when the new game hides the button or is already released. The banner adapter solves the same problem by comparing `view.tag` identity when the result arrives. Disposing is simpler here because I have a holder to keep the handle on.

For `game_type == "1"` the label branch shows `labelLayout` and hides `title`, but it never touches `discount`. A holder that previously showed a discounted game keeps the badge visible. I'll hide `discount` in that branch. I still need to confirm that the other branch sets it visible again where it applies, otherwise the badge would stay gone after recycling the other way.

Separately, `DataBindingUtil.inflate` currently gets `null` as its parent. With `attachToRoot` false, passing `parent` lets the item's root layout params be resolved against the RecyclerView instead of being dropped. I'll make that change too, since it affects how rows size.

A test should bind one holder to game A and then game B. It should check that the download manager holds exactly one observer for that holder, and that a download update for A leaves B's button and progress bar untouched. It should also check that an appointment-state result for A arriving after the rebind has no effect on B's booking button. Binding with `clickEnabled` false should make download updates no-ops. Finally, a type-1 game bound after a discounted game should leave `discount` gone.